The composable lambda classes still use meaningless parameter and local names such as obj, obj2, obj3 and intValue. Because of this, a reader cannot tell which argument is the scope, which is the composer and which is the changed-bits integer. These should get descriptive names so the code is easier to read and maintain, and behaviour must not change.

In ShuffleLongPressContent, invoke takes three untyped arguments. The first is cast to the row scope d1_2, the second to Composer, and the third is turned into an int that the skip check masks with 81 and compares against 16. The names obj, obj2, obj3 and intValue hide those roles. I am renaming them to scopeArg, composerArg, changedArg and changed. That matches how Compose treats the trailing int as the changed bitmask, and it keeps the suffix "Arg" on the raw Objects so they are not confused with the typed locals. The already-descriptive rowScope and composer stay as they are.

This is a pure rename. The casts, the null check on rowScope, the mask condition, the A() call and the icon call keep their current arguments. I am applying the same convention to the sibling lambda classes so they read consistently. In some of them I am also dropping redundant (Composer) casts on a value that is already a Composer. No new test is needed, but existing UI tests should still pass unchanged.